The view models and managers hold their Rx subscriptions in a composite container whose type and methods have unclear names (`a_2`, `b`, `e`). That makes the subscription lifecycle hard to read and easy to misuse. The container should use the standard RxJava names for its type, for adding a subscription, and for clearing. Behaviour must not change: subscriptions are still collected and ended when the owner is cleared.

In ReadingTimeViewModel, the constructor builds a filtered and mapped chain over the `events` subject. Its final subscription goes into `disposables`, an `a_2`, via `b(...)`. `d()` calls `disposables.e()` to end it. The same pattern appears in ReaderViewModel, CommentViewModel, VoicePlayerViewModel, SubscriptionViewModel, WelfareManager and the `case 1` branch of SupplierFactory. Nothing in these names tells a reader that `a_2` is a composite of disposables, that `b` adds, or that `e` tears down. I am switching every holder to `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear`, in one pass so the codebase never mixes both names.

I am mapping `e()` to `clear()` rather than `dispose()`. `clear()` ends the held subscriptions but leaves the container usable afterwards, while `dispose()` rejects later additions. That matters for CommentViewModel and WelfareManager, which keep adding subscriptions after construction. I still need to confirm `e()` really had clear semantics and not dispose semantics. The SupplierFactory comment that names the type must change as well, and the further changed files need the same check. A test should pin down that the subscription added in the constructor is disposed after `d()` runs.